ScreenDriver's click and longClick each do their own lookup of the label on the active screen and have their own error handling. The search and both failure messages are duplicated, and the "nothing reads this" check runs as a separate pass that throws away its result. Please unify this so both actions use one lookup path. Behaviour and error messages must stay exactly as they are now.

Right now click and longClick first call find(label), which calls root().activeRoot().find(label) and throws IllegalArgumentException with "nothing on the screen reads" when no node has the text. Its result is then ignored. Each method calls root().activeRoot() again, runs findAction(label, longClick) and throws its own message when no actionable node exists: "is not clickable" for a click, "takes no long click" for a long click. That is two traversals and two copies of the same logic.

I'll replace find with a single private target(label, longClick). It resolves the active root once and tries findAction first. On a hit it returns straight away, so the common path never does the plain find walk. Only on a miss does it use scope.find to pick between the "reads" message and the action-specific one. The order of errors stays the same: an absent label still reports "nothing reads", and a label that is present but not actionable gets the click or long-click wording. The no-composed-screen IllegalStateException also stays. click becomes target(...).click() and longClick becomes target(...).onLongClick.run(), and both still call idle(). Tests should pin down three cases: the message for each failure, that a heading sharing a button's text is skipped, and that long click hits the right node.